In the member label screen's edit mode, a label that some member still carries cannot be deleted properly. The first delete request is refused because the label is in use, and the confirm dialog that follows is meant to let the user insist. Confirming it again does not remove the label, so the row stays in the store. Users need to be able to delete an in-use label after confirming twice, and an end-to-end test should cover this flow so it does not break again.

In the label list, tapping the right-hand action (tv_right) switches to edit mode, and each row then shows a delete icon, iv_del. Deleting calls the backend. When a member's ctflag still references the label, the first request is refused and a ConfirmDialogFragment appears asking the user to confirm. After that confirmation the deletion should go through, but the custtop row for the label probably survives. My guess is that the second request does not carry the "force/confirmed" intent, or the dialog's confirm callback is not wired to resend it. That fix is in the activity or presenter code, not in this test file, and I still need to check exactly where the refusal is handled.

I am adding an instrumented test to MemberLabelTest next to the existing labelling test, so the behaviour is pinned against the fake backend through Peek. The test seeds one custtop label L1 "种粮大户" and a member whose ctflag references it. It opens the hub's "会员标签" entry and waits for the label text to render. To find the delete icon in the right row, it walks up from the text view to the RecyclerView's direct child, which avoids depending on the adapter's layout depth. After entering edit mode it taps iv_del, then confirms the dialog twice: once for the initial delete prompt and once for the in-use warning. It then waits until the custtop rows for store 100001 are empty.

One caveat is that the label view is captured before edit mode is toggled. If the adapter rebinds or recreates item views, that reference may be stale, so it is worth checking that the list keeps its views across the toggle. The test deliberately does not assert what happens to the member's ctflag afterwards. It only requires that the label row is gone.